The filter method in PlistObj collects its matches into a local list named "finered", which is a misspelling and makes the code harder to read. The name should say plainly that it holds the filtered results. This is part of a wider readability cleanup, and the filter's behavior must not change.

The filter method trims the filter and treats null as empty. It walks the list in source order and keeps an entry when the filter is empty, when matches(obj.title, filter, false) holds, or when matches(obj.p_sn, filter, true) holds. The kept entries go into a new ArrayList named finered, which is returned. The entries themselves are shared with the source list, not copied. The name looks like a typo for "filtered", and a reader has to stop and work out what it means. Renaming the local to filtered at its declaration, at the add call, and at the return is enough.

The variable is local, so no caller depends on its name and nothing else in the project needs to change for it. The related screens that call list() get similar tidying of their own local names in the same cleanup. A test should pin down that behavior stays the same. That means a null filter and a whitespace-only filter both return every entry, and a filter with outer spaces such as " ab " matches like "ab". Matched entries should also keep their source order and be the same instances as in the source list.